Picking an app for a start-menu group does the same thing in several places, and each place carries its own copy of the logic. That logic checks whether the app already has a tile, fills in a new row from the picker's extras, saves it, and then either adds the tile or says it already exists. The copies can drift apart. The behaviour should be identical for every group: an app joins a group once, and picking it again reports that the tile already exists.

Right now case 1 in IntentResultTask walks dao.getAll() and compares pkg and userId. On a match it posts IntentSectionTask kind 4 to the UI. Otherwise it builds an AppInfo from the extras "name", "activity_info", "isLocked" and "isCurrentUser", calls bulkInsert with a singleton list, and logs any failure with Logger.logError and returns. On success it posts kind 5. IntentSectionTask repeats this for the apps section with StartMenuAppsSectionEntity and kind 3, and repeats the duplicate check and field filling in case 0.

I'll move the shared steps into IntentSectionTask: a duplicate check, a fill step, and an addTo that takes the existing rows, a fresh row and the insert call. The follow-up task that addTo runs carries the success kind. This is possible because I'm making StartMenuAppsSectionEntity extend AppInfo, so one routine handles both row types. Passing dao::bulkInsert keeps each DAO's own insert.

Some things must not change. A duplicate still leads to kind 4, and a failed insert is still only logged with no tile update. A test should pick the same app for the apps group (request 46) and the play group (request 45). Each pick should add one row and one tile. A second pick for group 46 should show tile_already_exists without adding a tile.